On the points-redemption order page, the delivery-time row does nothing when tapped. Users cannot choose when their redeemed goods arrive, and every exchange request goes out with an empty delivery time. Tapping the row should open the delivery-time chooser, as other order flows probably do. The chosen option should show on the row, and its id should be sent with the redemption.

Right now `sendTimeId` starts as an empty string and nothing in the activity reassigns it, so the exchange request always carries an empty id. The `@OnClick` handler covers only the two address views and the submit button. The `miv_send_time` MineItemView is never wired up, even though a `popupView` field exists and is likely meant for picking the time. The fix is to add `R.id.miv_send_time` to the `onViewClicked` ids. When `popupView` is non-null, I set its callback so it stores the returned id in `sendTimeId` and writes the content into the row's hint text, then show the popup through XPopup with `moveUpToKeyboard(false)`. The null guard matters because the popup is probably built only after the delivery times load.

Putting this in the existing switch matches how the page already handles clicks, so I don't need a separate listener. The ButterKnife binding class also has to bind `miv_send_time` to `onViewClicked` and clear that listener in unbind. A test should open the order, tap the row, pick a second entry in the popup's list, submit it, and check that the row's hint reads "工作日送货".